When the verification-code countdown is reset on the login screen, the button comes back right away. But if the user requests a code again, the countdown picks up from the second where it was interrupted. Each new countdown after a reset should begin again from the full time.

Right now the seconds-left counter is a private field inside the anonymous Runnable. It starts at totalTime / 1000 (180) and persists between runs of the runnable. resetValidateDownCounting removes the pending callbacks and sends TIME_END, but it has no way to reach that field. So the counter keeps whatever value it had when the countdown was cut off, and the next post of the runnable counts down from there.

I'll move count up to a field of the presenter, keeping the same initial value, and have resetValidateDownCounting set it back to the full time after removing callbacks. Creating a new Runnable on every reset would also work, but every place that posts or removes runnable would need to see the new instance, so resetting one field is simpler. I still need to check whether the normal end of a countdown resets count too. I also need to confirm that everything touching count runs on the UI handler's thread.

A test should start a countdown, let a few ticks pass, reset, and start again. The first tick after that should show the full count again.